In MstViewPager, swiping between pages leaves the tab highlighting stuck on whichever tab was selected at first or last clicked. The tab strip should always highlight the tab for the page currently shown, whether it was reached by a click or a swipe.

Right now each tab's isTabSelected comes from a remembered mutableStateOf seeded once with pagerState.currentPage == index. Its setter is stored in tabSelectionChanges, and probably only the tab-click path calls it. The text color follows isTabSelected through a LaunchedEffect. So when the user swipes, currentPage changes but isTabSelected never does, and the colors go stale. The comment even says only tab clicks change the flag.

I'll have each tab react to the page as well. A LaunchedEffect keyed on pagerState.currentPage can call selectionChangeListener with currentPage == index. I'm keeping the remembered state rather than deriving the selection purely from currentPage, because the click path still uses those listeners and works through them. A click that scrolls the pager also changes currentPage, so both paths should end up agreeing. The comment needs to be reworded too. A test should swipe to another page and check that only that page's tab uses selectedColor.